In the goods list item, the struck-through original price loses every other paint flag when the strike-through is applied, so the text can render differently from the rest of the item. The strike-through should be kept together with whatever flags the paint already carries.

At the moment the provider's convert step gets the paint of tv_item_goods_originprice and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG on its own. setFlags replaces the whole flag word, so any flags the TextView's paint already had are dropped and only strike-through is left. Flags such as anti-aliasing are probably among them, and losing them can leave the original price looking rougher than the other text. The comment above the call even notes that other flags are discarded.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits stay and the call can run again on a recycled view without changing anything. The TextView's own setPaintFlags would also work, but staying on getPaint keeps the existing style. I also update the comment to match. A test should check that after binding, the paint has strike-through and still has the flags it had before.